The chat bubble model still marks its JSON keys with the older key annotation while the surrounding models move to `JsonField`. Bubble should follow the same convention, and it must keep reading "url", "text_color", "bubble_info" and "animation_list" exactly as before.

Bubble is built from a home decoration item's extra data and carried through parcels. Its four fields are mapped with `SerializedName(value = ...)` from the `unnamed` package. The related models are moving to `JsonField` in the same sweep: `HomeDecorationItem` and its inner `Extra`, which carries the same url, text_color, bubble_info and animation_list keys, plus the message and pay models. Leaving Bubble on the old annotation would split the convention across models that describe the same payload. So I swap the import and the four annotations and keep the key strings byte-for-byte. Parceling does not depend on these annotations.

One thing still needs a look. `HomeDecorationItem` writes `JsonField(a = ...)`, while Bubble and the other models write `JsonField(value = ...)`. Both forms have to compile against the same annotation, so I need to confirm which attribute name it actually declares. `MallItemModel` needs an alternate key, and it is moving to Gson's own `SerializedName`, so that one is not a pattern for Bubble.

A test should deserialize JSON containing the four keys into Bubble and check that every field is populated, including the nested `BubbleInfo` and the animation list. It should also check that Bubble still agrees with what `Extra` parses from the same JSON.